The receiver's side of issue 27, job 4 tests an urgent group message from Bob going onto Alice's urgent stack and opening her chat at it. It does not yet check that viewing the message there confirms it to Bob. That check currently sits in the sender-side test, which builds Alice's chat on its own rather than coming from the urgent stack. The receiver-side test should also verify that Bob's copy ends up marked as read by Alice, so each side of the flow is covered in its own test.

Today UrgentConfirmTest's helper viewAnUrgentMessage takes only the text. It looks up the team conversation itself, has Bob say the text in the group, marks his copy urgent for Alice, and returns the intent the urgent stack opens. The one test checks that this intent targets ChatActivity2, builds the chat from it, and waits for "evacuate now" to appear. It stops there, so the confirmation Alice's chat sends back to Bob is never checked on this path. Meanwhile UrgentAckTest has its own test that confirms the message through a chat built directly from ConManager's current conversation, which skips the stack route the receiver actually uses.

I want the confirmation check to live here, at the end of the real path. After the text shows, the test needs Bob's copy of the message, and for that it needs the group id. So the test should create the team itself and pass it into viewAnUrgentMessage instead of the helper calling team() internally. The existing bobsCopy helper already finds Bob's copy by group and text. The check waits until that copy's extension contains "\"status\":1". String.valueOf guards against a null extension while the server hasn't updated it yet. The class javadoc should also say that viewing confirms the message to Bob.

In UrgentAckTest, the old receiver-confirms test, its extension helper and its now-unused say and Pair imports go away. That file's javadoc should point to UrgentConfirmTest for the receiver's confirmation. Its remaining test has Alice send her own message first, through SendMessageHelper, and waits for that message to get an id.